On the withdraw screen, every LoginSuccess state registers another listener for the server message. After a few withdrawals, a single message clears the amount field, shows the snackbar and closes the screen several times over. Each message should be handled exactly once.

Inside the LoginSuccess branch of the state handler, I call changeNameTeamViewModel.mDataMeassage.observe(this) unconditionally. Each emission of LoginSuccess stacks one more observer on the same LiveData with the same lifecycle owner. Every observer runs on each message, so it clears binding.edAddCash, calls showSankbarString and leaves the screen once per registration. That produces repeated snackbars and repeated exits.

The simplest fix is to register only when mDataMeassage has no observers yet, using hasObservers(). Moving the observe call into onCreate would be cleaner, but it changes when messages start being consumed relative to LoginSuccess, so I'll keep the existing timing. One edge case: if some other part of the project observes mDataMeassage, hasObservers() would block this registration. I still need to check that. A test should trigger LoginSuccess twice, post one message, and assert that the field is cleared and the snackbar shown only once.